Two behaviours of tamed and climbing land animals need to be pinned by tests. A koala or golden lion tamarin that has climbed a leaf wall should not then climb a dirt wall. It must judge each wall afresh rather than carry over an earlier climb. Also, using a saddle on an animal that already wears one, such as the ridden zebra, must not use up the player's saddle.

The climb helper does everything at once. It sets the time of day so the animal is awake, builds a leaf wall at x 3, places an adult, then drives the navigator toward the top for 100 ticks and returns the highest point reached. To test the same animal on a second wall, I split the tick loop into its own helper, up, which climb calls at the end. The new test then climbs leaves with each animal and expects it to pass 67. It replaces the same block range with dirt, puts the animal back at its start position and expects up to stay below 66. Looping over both species and passing animal.toString() as the message shows which one fails. The point is that whatever made the animal climb earlier must not stick once the wall changes. That logic lives elsewhere and still needs a look.

For the saddle, SaddleModule.playerInteract now also requires that the animal is not already saddled. In the existing zebra riding test I add a check at the end: using a fresh saddle stack on the already-saddled zebra leaves its count at 1. This covers the survival player case, where the stack would otherwise shrink.